When a linked spreadsheet row has an amount cell with spaces around the number, such as " 12,50", that amount comes in as zero. Yet the same cell counts as a number when deciding whether the first row is a header. Amounts should be read the same way as that check, so padded values keep their real value.

LinkHandler has two separate parsers for cell text. isNumber trims the text, turns a comma into a decimal point and tries BigDecimal; it decides whether the first row is a header, based on its second cell. amount returns zero for empty text. Otherwise it replaces the comma and parses without trimming, so any surrounding whitespace throws and falls back to BigDecimal.ZERO. The two disagree. A padded cell proves a row is data, then quietly becomes zero as an amount. Whether callers trim cells before calling amount still needs a look, but probably some do not.

Rather than adding a trim to amount and keeping two copies in step, I'll write one parser that returns the BigDecimal, or null when the text holds no number. The header check becomes a null test, and amount maps null to zero. Empty text still gives zero because BigDecimal rejects it. Tests should check that " 12,50 " parses as 12.50, that blank and non-numeric cells give zero, and that header detection behaves as before.